The login result listener in the TapTap SDK is hard to read. It compares result codes against bare numbers (-1 and 0), with comments explaining that these mean "OK" and "cancelled". It also copies its own fields into local variables for no clear reason. I want the listener to express its result-code checks in terms of the platform's named result constants and to use its fields directly. Behaviour must not change: OK, cancel and other codes are handled exactly as today.

Right now onActivityResult copies this.loginManager and this.callback into locals named manager and callback. It then tests resultCode == -1 for success and resultCode == 0 for cancel, with comments noting that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. The locals exist only to be read: the state check uses manager.loginRequest.getState(), and TokenLoginCallback is built with manager. The magic numbers are what make the comments necessary. If the named constants are used instead, the comments become redundant.

I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. These are the same values the comments already name, so the branching is identical. I'll drop the locals and refer to loginManager and callback as fields. Because the local had the same name as the field, every use of callback stays as it is, and only the manager references change. The fields look like plain assignments from the listener's construction. Reading them directly inside a single synchronous call should match reading a snapshot, unless something reassigns them during the call, which I should confirm. I'll reword the cancel comment so it still records that any other code returns true with no callback.

A test should cover three cases. For a RESULT_OK intent whose state mismatches, onError fires and false is returned. For RESULT_CANCELED, onCancel fires and true is returned. For an unrelated code, no callback fires and true is returned.